The stroke content class imports keyframe animations, the base layer, the shape stroke model and the value callback from short top-level packages such as keyframe, layers, model and value. The library does not use those packages. The class should compile against the library's real fully qualified packages, and the value-callback override should accept the library's real callback type.

Right now StrokeContent pulls ColorKeyframeAnimation, KeyframeAnimation, ValueCallbackKeyframeAnimation, BaseLayer, ShapeStroke and ValueCallback from bare packages. Its addValueCallback override takes a ValueCallback<T>. Meanwhile LottieDrawable and LottieProperty already come from com.airbnb.lottie. So the class mixes real library imports with package names that probably don't resolve. I'm repointing each import to its home: keyframe classes go under com.airbnb.lottie.animation.keyframe, BaseLayer under com.airbnb.lottie.model.layer, and ShapeStroke under com.airbnb.lottie.model.content. The callback type becomes com.airbnb.lottie.value.LottieValueCallback. Sibling content classes get the same treatment, for example CompoundTrimmer becomes CompoundTrimPathContent, so this is one consistent sweep and not a local alias.

The override signature has to change along with the import. Otherwise it would no longer match the addValueCallback declared up the hierarchy, and I still need to check that BaseStrokeContent is switched to LottieValueCallback too. The super call and the stroke-colour and colour-filter handling stay as they are. A build of the whole module is the real test. A small check that a colour callback still reaches the stroke would confirm the override still dispatches.